The Tuchan form's yes/no watcher still toggles generically named views (detailView1–4). Sibling registration screens toggle the same four conditional rows under descriptive names. This watcher should drive those same descriptive fields, so the screens stay consistent and readable.

At present, afterTextChanged in TuchanTextWatcher turns the edited text into a String by concatenation. It compares that String with "是" and shows detailView4, detailView1, detailView2 and detailView3 on an exact match. On any other value, including empty text or added whitespace, it sets all four to GONE. The names say nothing about what each row holds. Two sibling watchers are moving to fenleiNineLayout, xiaofangrenLayout, cardXiaofangLayout and phoneXfrLayout for the category, fire-safety person, card and phone rows.

I keep the logic exactly as it is and only retarget the four calls. Mapping detailView4 to fenleiNineLayout, detailView1 to xiaofangrenLayout, detailView2 to cardXiaofangLayout and detailView3 to phoneXfrLayout probably follows the order the rows appear in the layout, but I still need to confirm that against the XML. The activity's fields and their findViewById bindings must be renamed together, or this will not compile. A test should pin down that "是" shows all four rows and any other text hides them with GONE.